The count-down display component compares its style and DOM fields against bare integers: 80001 for an unspecified size, 8112, 8113 and 8109 for alignments, and 8401, 8402 and 8403 for the display types. Nothing in the code says what these numbers mean. The comments explain some of them, but those comments can drift from the values they describe. The same problem exists in the select, text and horizontal-rule display components. I want these checks to read by meaning and to rely on one shared set of named values, while producing exactly the same layout and drawing as today.

Today `CWebCountDisplay` uses raw integers in several places. In `initSize`, a preferred width or height of 80001 means "size to content". The width is then clamped to the screen width and the height is taken from `realHeight`. Types 8402 and 8403 stack blocks vertically, so the clock image is resized to `dayWidth` by `minVerticalHeight`. In the draw path, a `text_align` of 8112 right-aligns and 8113 centres. A `vertical_align` of 8109 bottom-aligns and 8113 centres. Types 8401 and 8403 skip the seconds slot, both when choosing the starting index and when computing `validLenght`. The vertical types also change how `realWidth` and the height are measured.

The problem is readability and consistency, not behaviour. A reader has to know that 8403 is the simple vertical variant, or rely on comments that only partly explain it. The sibling display classes repeat the same literals: `CWebSelectDisplay`, `CWebTextDisplay` and `CWebHrDisplay` all compare against 80001, and the first two also against the alignment codes. The parser side already has an `Attribute` class, so that is the natural home for named constants. The numbers come from the parsed attribute vocabulary. I will reference `Attribute.SIZE_AUTO`, `ALIGN_RIGHT`, `ALIGN_CENTER`, `ALIGN_BOTTOM`, `TYPE_HORIZONTAL_SIMPLE`, `TYPE_VERTICAL` and `TYPE_VERTICAL_SIMPLE` here and import `Attribute`. I still need to confirm that those constants exist there, or add them, with exactly the values the literals carry today.

I considered giving each display class its own private constants, but that would copy the same mapping into four places and leave room for the copies to diverge. A Java enum is not a drop-in option either, because the style fields are plain ints and the switch statements need compile-time constant case labels. So the constants must be `static final int` with constant initialisers. Otherwise `case Attribute.ALIGN_RIGHT:` will not compile. This also keeps the change mechanical, with each comparison keeping its shape.

There are some edge cases to watch. The horizontal and vertical alignment switches share the centre value 8113, so `ALIGN_CENTER` must serve both. Splitting it into horizontal and vertical centre constants would be wrong unless they hold the same number. The condition `mDom.type == 8402 || (mDom.type == 8403)` has odd parenthesisation, and I will keep that shape so the logic does not change. I will not reinterpret the types either: 8403 belongs to both the "vertical" group and the "skip seconds" group, and the new names must preserve that overlap. I will rewrite the type comments to use the constant names, and drop the comment that spells out 80001, because the constant name now says it.

Beyond this file, the select display also posts a literal message 11 to `ScreenManager`. That should become a named message id on `ScreenManager`, matching whatever value it dispatches on. The text display's line-through value 8118 and the rule display's line-type codes (8300–8303) and 99999 sentinel need names as well. Other components that still use these literals should get a look, so the vocabulary is consistent across the codebase.

For testing, the goal is that nothing observable changes. A unit test should assert each new constant's numeric value against the literal it replaces, so a typo in `Attribute` fails loudly. A rendering test for the count-down component should cover all four types, with an auto width and height and each alignment. It should check that `getPrefWidth`, `getPrefHeight` and the computed `x`/`y` offsets match the current results. In particular, the simple variants should still drop the seconds slot, and only the vertical variants should stack blocks.